SoundPlayer keeps its loaded sound IDs in a raw, untyped HashMap. This causes unchecked-operation compiler warnings and forces awkward Integer casts wherever an ID is read back. The map should be typed from resource ID to sound ID so the code compiles cleanly and reads plainly. Behaviour must stay exactly the same: the click plays only when it actually loaded.

Right now soundPoolMap is declared as a raw HashMap and created with a raw constructor. The put of R.raw.click and its SoundPool.load result is unchecked. In playSound, two reads are cast to Integer and unwrapped with intValue(), once for the greater-than-zero check and once for the call to soundPool.play. The casts are noise, and the compiler can't check what goes into the map. Keys are R.raw resource ints and values are the ints returned by load, so I'll declare HashMap<Integer, Integer> and create it with the diamond operator. Then the casts can go and auto-unboxing handles the comparison and the play argument.

The null guard has to stay. Unboxing a missing entry would throw a NullPointerException, so the soundPoolMap.get(resource) != null test must still run before the > 0 check, and the && order does that. The zero-means-failed-load rule and the null map meaning "still loading" are unchanged. A test should confirm that an unknown resource or a 0 ID skips play, and that a positive ID plays.